The property on LoaderDialogProvider that hands out the loading dialog is called defaultProvider. That name is misleading because it does not return a provider. It returns a new loader dialog fragment on every read. It should be renamed to say what it returns, and every caller in the base activity and fragment should be updated to match.

LoaderDialogProvider exposes defaultProvider, a getter typed as AppDialogFragment that calls LoaderDialogFragment.newInstance() on each read and caches nothing. The name makes a call site like showDialog(loaderDialogProvider.defaultProvider, "loader_dialog") read as if a provider object were being passed. That hides the fact that a fresh dialog fragment is created every time. I'm renaming the property to loaderDialog so the call sites say what they pass. I'm keeping the getter's behaviour and its doc comment exactly as they are, because this is only a rename.

Callers of the property need updating too. In this activity, both showProgress, which posts through runOnUiThread, and showEmpty use it. In BaseMcpFragment, showProgress and showEmpty use it as well. The "loader_dialog" tag stays the same, so hideProgress still dismisses what these methods show. I still need to search the project for any remaining use of defaultProvider. Since nothing changes in behaviour, a test only needs to confirm that showProgress still shows a dialog under the "loader_dialog" tag and that hideProgress removes it.